If downloading a language pack fails because the device is offline, the user should not just be left with a failed language switch. The app should show a dialog saying there is no network and give a way to open the system's wireless settings, so the user can connect and try again. Nothing in the advanced settings tests guards this path today. A refactor of the download listener or of the dialog could quietly break it, and nobody would notice until a user ran into it offline.

The advanced settings tests already cover the language row. For example, one checks that "pt" displays as pt-BR. None of them cover what happens when the on-demand language module fails to install. The failure is reported through ChoiceClickListener's onFailure with a SplitInstallException. The code -6 is probably the network error code. I want a test that pins down the user-facing result of that failure when there is really no connectivity.

I won't try to drive a real split install under Robolectric, because that is impractical. Instead I'll build a ChoiceClickListener for the opened fragment and call onFailure directly with a SplitInstallException(-6). I'm passing 2 as the second argument, and it is unclear what that index stands for beyond being the choice the listener works on. To make the device look offline, I'll use the ConnectivityManager shadow to set the active network info to null. The dialog probably comes in through a fragment transaction, so I idle the main looper before I look up the DialogFragment in the fragment's child fragment manager. I'll find it by the tag "no network dialog", which has to match whatever tag the production code uses. Then I take its AlertDialog and click the button that leads to settings. That is the negative button, so the test locks in that assignment. I idle again and check, using the existing next(fragment) helper, that the next started activity has the Settings.ACTION_WIRELESS_SETTINGS action.

This needs new imports: DialogInterface, ConnectivityManager, Settings, SplitInstallException, AlertDialog and ChoiceClickListener. Two cases stay open for later tests. One is a network error while a connection is present. The other is a non-network error code, where this dialog probably should not appear. Both would need a look at how the listener branches.